On the thank-you survey screen, tapping the supplementary-question button or the look-survey button before the case details have loaded crashes the app. Until the case detail is available, both buttons should do nothing harmful, so users don't lose their session to a crash.

The onClick handler reads caseDetail directly. In the look_survey_btn branch it calls caseDetail.getRemote_case_survey() with no null check. The supplementary_question_btn branch builds an intent carrying the id and the case's category. caseDetail is probably filled in asynchronously after the screen opens, so a quick tap can reach these branches while it is still null and throw a NullPointerException. The fix is to guard each branch locally rather than disable the buttons until loading finishes. Disabling would mean changing the loading callback and layout state, while a local check is contained to the handler.

For the supplementary button I break out early when caseDetail is null, so nothing is launched. For the survey button I add a null test ahead of the existing survey check. That branch then falls into its existing no-survey path, and the comment says the screen closes either way. The back/finish branch is untouched. A test should tap each button with caseDetail null and confirm there is no crash and no supplementary activity starts. It should also tap both buttons with a loaded caseDetail, with and without a survey, and confirm the original navigation still happens.